The billing manager no longer builds against the rest of the app. Its coroutine scope is made from helper names whose meaning is unclear. It imports the logger and the utilities from packages that other billing code no longer uses. Java callers cannot reach what they need: the continuation class calls consumeWithRetry on a manager object, and the subscription code expects BillingManager.instance to be set and readable before it builds. The billing classes should compile together and share one manager. Its background work should run on the IO dispatcher.

Right now BillingManager builds its scope from j0_2(null) + D_2.a. Those names say nothing about what they are. It pulls LoggerHolder from logging and CommonUtils from util. The surrounding billing code has moved to app.logging.LoggerHolder. The request parameters for the product query are built through android.support.v4.media.session.p_2, which is equally opaque. Everything else in the billing package is being moved to the plain kotlinx and kotlin names, so this class has to follow. Otherwise nothing links. For the scope I use a Job plus Dispatchers.IO. Billing calls and retries are blocking I/O. CommonUtils becomes an import alias of U3.u0_2, so existing call sites keep their name even though that target's name is unclear. The query parameters go through q1.QueryProductDetailsParams.

The visibility changes come from the Java side. BillingManagerContinuation now resumes by calling this.manager.consumeWithRetry(null, this), so consumeWithRetry can't stay private. SubscriptionBilling documents that BillingManager.instance must already be set. The companion field is private, so Java can't see it. I could add a Java-facing accessor, but the callers are written against a field. So I make instance public with @JvmField and keep @Volatile. I also assign instance = this in init before startConnection(). That way a manager built directly, not through the companion getter, still registers itself, and anything reacting to the connection sees it. The side effect is that a second construction replaces the shared reference. SubscriptionBilling's comments already assume one shared manager, so that is acceptable. billingClient becomes public for outside callers too. I still need to check which ones touch it.

The stored action is now triggered with invoke() rather than execute(). DeferredAction is constructed from Java as new DeferredAction(2, this) and handed to a lazy in the view model, so it probably acts as a function. I should confirm it really exposes invoke before relying on it. SubscriptionBilling now calls setDeferredAction and the state getters, so the Kotlin property names must line up with those accessors.

A test should pin several things down. Constructing a BillingManager leaves BillingManager.instance pointing at it. consumeWithRetry is callable from Java and still throws IllegalArgumentException for a null token. After purchases are saved, the stored deferred action runs exactly once. The "else" path saves null and does not run it.